The search test for the car page's "price to" filter only proves half of its claim. The seed data has a car above the price but probably none at or below it, so the filter could drop every car and the test would still pass. The test should show that cheaper cars stay in the results.

Today carPagePriceToLeavesTheCarsUpToThatPrice prepares the stub backend and queries category 91 against whatever the seed holds. The seed has a dearer car, so the test can see that car filtered out. It has nothing that ought to survive the filter. A result that keeps no cars looks the same as a correct one. I could edit the seed, but other tests probably rely on its exact contents. Instead I add one fixed-price ad inside this test: a Volvo with urn m2091, category 9101 (probably a child of 91), priced at 190000, and complete with place and seller fields so it looks like a real ad.

The ad goes into backend.store().ads, and the store may be shared, so I remove it again in a finally block. That way a failing assertion cannot leave it behind for later tests. To keep the add and remove tidy, I move the existing body into a private helper, carPagePriceTo, and call it inside the try. The assertions should confirm that m2091 appears and that the dearer seed car does not.